The ad failure callbacks in SnjaAds name their error argument `i`. That says nothing about what the value is, so readers of the banner and native-ad failure handling have to guess. The parameter name should say it is the ad error code, making the failure paths easier to follow.

Both AdListener overrides in SnjaAds, the banner one attached to adView and the one passed to the native ad loader through withAdListener, take onAdFailedToLoad(int i). The banner handler destroys the adView and empties the container. The native handler calls super.onAdFailedToLoad(i) and then hands listener.onNativeAds whatever has loaded so far. The single-letter name hides that the integer is the load error code, which is what anyone debugging a failed load wants to know. I rename it to errorCode in both places and do nothing more. Any logging or branching on the value is a separate decision.

Java parameter names are not part of the override signature, so both methods still override AdListener. The only use inside the bodies is the super call in the native handler, which has to pass errorCode. Behaviour does not change, so no new test is needed beyond the code compiling.